The UI tests that wait for text to appear on screen flake when the machine is loaded. The wait gives up after about seven seconds, before slow rendering finishes, so the tests fail spuriously. They should tolerate a slow machine and pass reliably.

ShownWindows.waitFor idles the main looper in 20 ms steps, collects the shown texts after each step and stops once the predicate holds. It tries 100 times, which gives its documented ceiling of about seven seconds, and then returns the last texts it saw. On a busy machine the wall-clock cost of each step grows, so the budget runs out before the expected text appears. I'll raise the loop count to 600 and change the doc comment to say about forty seconds and to explain why. I'm keeping the step size at 20 ms. A bigger step would slow every passing test, while more iterations cost nothing once the condition is met, because the loop breaks early.

The private waitFor in OrderViewTest has the same loop with 80 tries, so it gets the same limit for consistency. In OrderTicketTest, donationLinksToItsProducts calls tap right after open, without waiting for "See what is inside" to render. It needs a waitFor on that text before the tap. The tests then show whether the flakiness goes away. A real failure now takes longer to report, and I accept that.